The house module's home screen has no test for its top banner, even though the classifieds home already has one. I want a check that the house banner shows its picture at the banner's set height and that tapping it opens that ad's page, so regressions there get caught.

The test class already has a case for a top banner: it opens a module home, finds the banner picture through shownBannerPicture, taps it and compares loadUrl against ModuleHomes.base() plus the ad's path, here "/info/adv-23.html". The house home probably uses the same "pager_banner" layout, but nothing exercises it, so a broken image load, a wrong height or a link pointing at the wrong module would go unnoticed. Reusing the existing helpers keeps the new case the same shape as the one beside it rather than building a separate harness.

The test should pin three things. First, the picture's height is 300 px, which is how the banner's 150dp comes out at the test density. Second, the ImageView has a drawable, meaning the picture for 广告一 was actually requested and set rather than left blank. Third, a tap loads base() plus "/house/adv-43.html", so the ad id and the house path both get checked. No production code needs to change for this.